Tests that drive a screen whose network work runs on background threads each wait for it in their own way. CommunicationTest has a private bounded wait helper, and ClientScreensTest has its own hand-written sleep-and-idle loop with different bounds. Any test should be able to wait the same bounded way for HTTP-driven completion.

Today CommunicationTest keeps a private await(BooleanSupplier). It loops up to 500 times while the condition is false, calls App.idle() and sleeps 20 ms each time, then asserts "timed out" on the condition. ClientScreensTest repeats the idea inline: 400 iterations of Thread.sleep(25) and App.idle(), then assertTrue(uc.isFinishing()). The two loops drift apart in bounds and in order, and each new test would copy one of them. The shared App helper class already owns idle(), so the wait belongs there next to it, as a static await taking a BooleanSupplier.

I keep CommunicationTest's version because it is already in use with several conditions: isFinishing, progressHidden, and ShadowProcess.wasKilled. It checks the condition before the first idle, which is harmless. I use fully qualified names for BooleanSupplier and Assert so App's imports stay as they are. CommunicationTest then drops its private helper and the BooleanSupplier import, and calls App.await. ClientScreensTest replaces its loop with App.await(uc::isFinishing), which keeps its bound at the shared one of about 10 s. The existing tests already cover the behaviour.